After the home screen is recreated, for example on rotation or a configuration change, a "connect" request delivered to it through a new intent no longer reaches the main page. The board stays disconnected and the status text does not update. Connect requests should keep working after recreation, the same as on a fresh launch, so users can reconnect without restarting the app.

The home tests currently cover connecting and disconnecting on a freshly started activity, but nothing exercises the activity after `recreate()`. Once the activity is rebuilt, the new-intent path carrying `t_extra_result` = "connect" probably hands the request to the main page instance that existed before recreation, not the one the fragment manager restored. The request then lands on a detached page and the visible `electricity_disconnect` text never changes. I still need to confirm exactly how the activity finds its main page before I change that lookup. A related problem sits in `MainFragment`: the "language" result sets the button to a fixed `main_dis` string. It should call `setConnectStatus` with the real state, otherwise it can show the wrong status.

The test gets the controller for a connected home and recreates it. It waits until the rebuilt page shows `devices_connected` again, clicks to disconnect, and asserts the client is no longer connected. It then sends `newIntent` with the connect extra and waits for `devices_connected` once more. All reads go through the new activity's decor view, so a stale page cannot make the test pass.